Each flow test helper (edit, add, pickers, listing, and probably others) carries its own copy of "sign in a user at the stub server and save the credentials the way LoginActivity does", plus its own way of reading the last toast's text. The copies have drifted: some commit the preferences and some apply them, the toast readers differ in how they look up toasts and in whether they cope with no toast, and the login request is built in slightly different ways. Every flow should sign in and read toasts in one agreed way.

Right now EditFlow signs in by building a Facebook-style attribute object with the email, name, provider, type and uid. It posts it through its own send helper to login/facebook, then writes ID, TOKEN, NAME, MAIL and FACEBOOKID into the default shared preferences with apply(). Its toast() reads Robolectric's list of shown toasts from the application and returns the text of the last one, or null if the list is empty. AddFlow and PickersFlow repeat the same login logic but commit() or apply() as each sees fit. Their toast readers use ShadowToast.getLatestToast(), and PickersFlow's has no null check, so it fails when no toast has been shown. That drift is the real problem. A login that differs from LoginActivity's, or an apply() that is not written yet when an activity reads the preferences, can make one flow behave differently from the others.

I want the sign-in and toast-reading logic to live in Device, next to prepare(). Device.signIn(uid, name, mail) should go through the app's own HarvesterAPIFactory with a signed body, as LoginActivity does, commit the preferences, and return the UserResponse so AddFlow can keep its token. Device.toast() should return the latest toast's text or null. In EditFlow, the sign-in helper then calls Device.signIn with the same uid, name and mail it built before, and toasted() polls Device.toast(). The Toast and List imports are then no longer needed.

One thing needs care. EditFlow switches from "the last entry in the shown-toasts list" to getLatestToast(). These are probably the same within a single test, but I should confirm that toasted() still sees the toast it waits for. The edit tests should pin down that the signed-in user can still create and edit listings, and that every expected toast is still matched, including the case where none has appeared yet.